The notification settings screen builds its spacers from shared composable values named lambda1, lambda2 and lambda3. The names don't say which spacing each one adds, so the list layout is hard to read. Give them names that say their role.

Right now ComposableSingletonsParkingNotificationsActivity holds three LazyItemScope composables. Each draws a Spacer with one of the Paddings.Notification modifiers: lambda1 uses parentBottom, lambda2 parentTop and lambda3 parkingSession. ParkingNotificationsActivity passes them to item(content = ...) in an order that does not follow the numbers. lambda2 comes first, lambda3 goes after the header, and lambda1 is last. A reader has to look up each one to see what spacing goes where. I'll rename them bottomSpacer, topSpacer and parkingSessionSpacer so they match the modifiers they use. The same kind of renaming applies to the Discounts singletons and the guest-message singleton.

Behaviour must stay the same. Each body, its modifier and its call position remain as they are. Only the names change. Every reference in ParkingNotificationsActivity needs the new name, and I should search the project for any other use of the old names. A test only needs to pin down that the screen builds and the spacing renders the same as before.